The shared singleton in app.listeners that adds dishes, shows count dialogs, loads dish pictures and sends text to the print app is to be known as ImageLoader, not OrderHelper. Every caller, including the order-dishes button listener, must use the new name, and behaviour must not change.

In this listener the class appears three times: once in the import and at two call sites. The print branch calls OrderHelper.getInstance().printText(activity, "") when the two-item choice of 客用单/对账单 is not offered. The desk-refresh case 5 makes a bare OrderHelper.getInstance() call and throws the result away before reading the current desk from DataStore. The class itself keeps its lazy static instance, the imageUrlPrefix taken from AppConfig.imagePath, and the desk field. This is purely a rename. I leave the bare getInstance() calls as they are, because they make sure the singleton exists, and I don't want to change any behaviour in the same step.

The real work is coverage. The import and both call sites here must switch to ImageLoader. So must every other caller, including those that use the static loadImage or imageUrlPrefix directly. I still need to search the project for any remaining OrderHelper references, including string or reflective uses. The check is that the build compiles with no OrderHelper left anywhere. Printing, the desk refresh and adding dishes should behave exactly as before.